The rating reaction menu item still takes its colours from old component-specific fallback tokens: `selectedBackground` for the placeholder circle and `labelText` for the label. It should use the shared semantic surface palette, as the rest of the UI now does, so the colours stay consistent across themes.

Today `RatingActionMenuItem` draws a placeholder circle of size `reactionsDimensions.iconSize` filled with `fallbackLocal.current.selectedBackground`. Under it, the label (an empty string when null) is drawn in `fallbackLocal.current.labelText`. Many other components are moving off their own one-off tokens onto a small semantic set (`backgroundSurfaceAlt`, `onSurfaceAlt`, `onSurface`, `onBrand` and so on). Keeping the old names here would leave this item looking out of step once those tokens are retired or start to drift.

The fix maps the placeholder fill to `backgroundSurfaceAlt` and the label to `onSurfaceAlt`. This follows what I'm doing elsewhere: secondary text goes to `onSurfaceAlt`, and neutral fills such as the disabled skip button and the default `SurfaceBorder` background go to `backgroundSurfaceAlt`. I'm not adding a reaction-specific token, because that would undo the consolidation. The shape, size, and text alignment stay as they are.

Whether the old tokens can be deleted still needs a look for other usages. Any screenshot test for this item should capture the new placeholder and label colours.